The routine list adapter, like several other screens and adapters, still wraps every findViewById lookup in an explicit cast to ImageView, TextView or ConstraintLayout. With a current compile SDK these casts are redundant, and the IDE and lint flag each one, which adds noise to the code and the warning list. I want these lookups written without the unnecessary casts, consistently across the adapter's bind method and both view holder constructors and across the other affected classes. Runtime behaviour must stay exactly the same: the same views are found, bound and styled as they are now.

Right now the adapter's binding code takes holder.itemView and fetches the icon, title, workout count, duration and calorie views by id, casting each result to ImageView or TextView before storing it in the shared fields. For positions 0 and 2 it also fetches R.id.cardView as a ConstraintLayout, with an explicit cast, to set a background image. Both RoutineViewHolderWithAd and RoutineViewHolder repeat the same five cast lookups in their constructors before attaching a click listener.

The casts exist because findViewById used to return a plain View. Since API 26 the framework method is generic, returning a T that extends View, so the compiler infers the target type from the assignment and the cast does nothing. The project probably compiles against 26 or newer, because the same pattern is being dropped in ExerciseScreen, ShowDietPlanActivity and RoutineExercisesAdapter. I still need to check the compileSdkVersion to be sure, since an older one would make these lines fail to compile. Dialog.findViewById became generic in the same release, which matters for the dialog lookups in the other classes.

I am only removing the casts, not moving to view binding or a library like ButterKnife. Those would touch layouts, build config and every holder, which is a much bigger change than a lint cleanup calls for. Each assignment keeps its field and its id. I am deliberately not touching the adapter's habit of reassigning shared fields during binding, because that is a separate concern from this cleanup.

The edge cases are about type inference and failure behaviour. Inference works only where there is a target type. Every site here is a plain assignment to a typed field or local, so ConstraintLayout layout gets its type from the declaration. A chained call like findViewById(...).setText(...) would have no target and would still need a cast, so I have to watch for those in the other files rather than strip casts blindly. If an id ever resolved to a view of the wrong class, the compiler still inserts a checkcast at the assignment, so a ClassCastException is thrown there just as before. A null result still flows through unchanged. The (View) cast on mido in RoutineExercisesAdapter is a pure no-op and goes the same way.

There is no new behaviour to test, so the real check is that the project compiles and the "redundant cast" lint warnings go away for these files. A quick manual pass should confirm that the routine list still shows icons, titles, durations and counts. The first and third cards should still get their background images, and both holder variants should still respond to clicks. The same smoke check applies to the exercise screen, its waiting dialog and the diet plan screen.